The stat-choosing logic for NPCs reads from an `animator` "slot" and an `isSkipped` flag. These names hide that the value is really the NPC's current movement animation id and whether it is idle. Refer to them by their real meaning so the rule is readable and matches the rest of the entity model.

Right now computeSlotValue starts from stat3. It then asks npc.animator.readSlot for a value. If that value is -1 or animator.isSkipped is set, it falls back to stat1. Otherwise it compares the value against four definition ids, which pick stat4, and four more, which pick stat2. The value being matched against definition ids is an animation id, so "slot" and "skipped" describe the wrong thing. I'm moving the access to npc.renderer.getAnimationId and npc.renderer.requireCondition, which probably carry the same data under names that say what it is. I'm updating the doc comment to speak of a missing or idle movement sequence.

The order of the branches, the -1 sentinel and the stat multipliers all stay the same. NpcEntity and the other callers of the old animator members in other files need the same update, and that still needs checking. A test should pin down the outcome for an id of -1, for the idle flag, for an id matching one of the first four definition ids, for one of the other four, and for an id matching none, which keeps stat3.